The French fallback language code "fr" is hardcoded in several places in the Vocab object: the initial available languages, the initial current language, language resolution, and the lookup fallback. The same default should be stated once, so changing it or reasoning about it cannot leave these spots out of sync.

In Vocab, the literal "fr" shows up four times. It is the initial value of availableLanguages and of language. It is the result when a requested locale's two-letter base isn't in availableLanguages. It is also the second lookup in the translation chain, tried after the current language and before returning the raw key. All four mean the same thing, the fallback language, but nothing ties them together. If one gets edited and the others don't, the app could start in a language that the lookup no longer falls back to. I'll name a single fallback constant and use it at all four sites. Behaviour stays identical as long as its value is "fr". I'm not changing the order of the lookup chain or the rule that resolution falls back even when the file doesn't list "fr".

A companion cleanup elsewhere replaces the bare 7 in Belt's rank clamp with LevelRank.count, in the same spirit of removing magic values. A test should pin that an unknown locale resolves to the fallback code. It should also check that a key missing the current language returns the fallback translation, and that an unknown key returns itself.